The month report screen keeps two date formatters side by side: one for the service request and one, called `dateFormat02`, for the header's month labels. That numeric suffix says nothing about its role. At call sites that use both, such as turning the centre label into a request date, it is hard to tell which formatter does what. Related screens have the same problem. I want the label formatter named for what it does, with comments to match. Behaviour must not change: labels, parsing and request dates stay exactly as they are.

Right now `dateFormat02` holds the pattern "yyyy年MM", and it does all the work for the three-month header. It formats the current time in `onCreate`-side setup. In `updateTitle` it parses the incoming `strDate` and formats each neighbouring month into `currentYd`, `currentTd` and `currentTod`. In the left and right click handlers it parses the text of `tvTd` before `dateFormat` reformats the result for `getMonthReport`. The field sits next to `dateFormat`, whose Javadoc describes it only as the request format sent to the service as "date". So one name carries meaning and the other is just a number.

The problem is readability, not behaviour. The expression `dateFormat.format(dateFormat02.parse(tvTd.getText().toString()))` chains both formatters. Nothing in the names says which side is the display label and which is the wire format. Swapping them would still compile, and it would fail only at runtime as a `ParseException` or a wrong request. A name that states the role, a month label format, makes that line read correctly at a glance.

I could pull a single shared constant or helper out for every activity that has a `dateFormat02`. The patterns are not the same, though. This screen and the evaluation month screen use "yyyy年MM". The teacher message screen uses "yyyy年MM月". The daily report uses "yyyy年MM月dd". Merging them would force a choice of pattern and would break the `substring(5)` side labels or the parsing in some screens. So I keep one field per activity with its existing pattern and give it a role name: a month label name for the month screens and a day label name for the daily one. I am not changing the pattern itself either. The centre label still keeps the full text, and the date picker builds its string with a trailing "月". The comments note that parse accepts this because it reads only the leading "yyyy年MM", and that behaviour should stay untouched.

Several comments mention the old name by text. These include the Javadoc on `currentTod`/`currentTd`/`currentYd` saying the labels are "in dateFormat02 form" and the note in the picker callback about padding the month to match it. A plain identifier rename would leave those stale, so I update them together with the field. The sibling activities get the same treatment in their fields, call sites and comments. I still need a project-wide search to confirm nothing else refers to these private fields by name. Since they are private, the compiler should catch any miss inside each class.

I am not adding edge cases, but I want to keep the existing ones intact. Navigation to the previous month is triggered by the left layout and is called with the old right-hand month, stepping back one month at a time. Navigation to the next month is triggered by `layRight`, is called with the old left-hand month, and steps forward. Centring takes the given date as the centre, computes one month back, then adds two. A picker date carries "月" into `currentTd` and into later parses. None of this should move.

A test should pin the observable output. Call `updateTitle` with flag 2 and a value like "2015年03". The centre label should show the full string, and the side labels should show "02" and "04". Flags 0 and 1 should shift the window by one month in the expected direction. A picker-style input with a trailing "月" should still parse. The date handed to `getMonthReport` should be the same value as before the rename.